Closing the favourites navigation drawer after adding or removing favourites does not refresh the vigilance red and predict subscriptions. Opening it does not reset the modified-favourites tracking either. Users' notification subscriptions should follow their favourites once they finish editing them in the drawer.

In the drawer listener, the close callback and the open callback both compare drawerView.getId() against R.id.drawer_fragment_favoris before acting. The drawer view passed to these callbacks is the drawer container itself, and the favourites drawer probably carries R.id.navigation_drawer_favoris while drawer_fragment_favoris probably identifies the fragment inside it. If that holds, both checks never match. Closing never calls vigilanceSubscriber.updateVigilancesRedAndPredictSubscriptions(), and opening never resets hasModifiedFavorites to false. I still need to confirm both ids in the layout.

The fix is to compare against the drawer container's id in both places, so the open reset and the close update agree. Matching the fragment id some other way, such as walking child views, would be more roundabout. The layout comment warns it may hold several drawers, so the id check has to stay to keep other drawers from triggering subscription updates. requireActivity().invalidateOptionsMenu() is outside the id check and is unaffected. A test should check three things: closing the favourites drawer after a change triggers the update, closing it without changes does not, and closing another drawer never does.